The media browser that queries MediaStore has several problems. Many query methods never close their cursors, so long browsing sessions slowly leak cursor windows. Image and video listings show a garbled date because the day part of the formatted date is wrong. When listing an artist's albums, album art can end up attached to the wrong album, because the album query and the album-art query are not ordered to match. And in the USB media listing, a thumbnail found for one item can carry over to later items. Each row should show its correct date and its own art and thumbnail, and cursors should not leak.

In this wrapper, most query helpers open a Cursor through the resolver, read from it, and return without closing it. This happens in the boolean existence check around line 776, in the genre ID lookup that uses mediacursorForGenreID, and in the method that builds the items list and sends intentUpdate. It also happens in the image thumbnail lookup, the method that returns `media` from media_cursor, and the loop that sets fileExists. Each unclosed cursor holds a window until the GC gets to it, and because browsing calls these paths over and over, that adds up. The fix is to close each cursor once its data has been read. Where a method returns early, it has to close on both branches: before `return true` and before falling through to `return false`, and before the `break` in the file-exists loop as well as after each iteration that finds nothing. Where the cursor can be null, the close is guarded. A try/finally around each method would be cleaner. But these methods have different shapes, and explicit closes at the known exits are a smaller and easier-to-check change, so I'll use those here.

The date column is built with strftime("%Y/%m/%s", ...). In SQLite, %s means seconds since the epoch, not day of month. So every image or video row shows year/month followed by a ten-digit number. The intended format is clearly %Y/%m/%d. The same string is copied into several image projections and one video projection, and every copy needs the same fix. The selection that filters on strftime("%Y") is already correct and stays as it is.

For the artist's albums, two queries run side by side: one against the media table with distinct ALBUM and ALBUM_ID, and one against the albums table for ALBUM_ART, _ID and ALBUM. Both are sorted by album name. The code probably walks the two cursors in step. Sorting by name can disagree between the two tables, for example on duplicate names, different collation, or nulls, and then art gets paired with the wrong album. Both tables share the album id, so ordering both cursors by that id makes the sequences line up. I cast the id to TEXT in both sort clauses so the two queries use exactly the same comparison. Lexical order of ids looks odd for display, but it is consistent on both sides, and consistency is what makes the pairing correct. Whether the displayed order of albums by name still matters to the UI needs a check in the calling code.

In the loop near line 220, `thumbnail` is declared outside the loop and is only assigned when a thumbnail is found. An item with no thumbnail therefore inherits the previous item's thumbnail. Resetting it to null at the start of each iteration fixes that.

Edge cases: a query that returns an empty cursor must still be closed. A null cursor must not be dereferenced. In the genre lookup, the close sits inside the enclosing block and runs after the loop, so the reads have to be finished before it. The same applies to the thumbnail lookup, which closes after the string has been read.

For tests, I'd check that the date column for a known DATE_TAKEN yields YYYY/MM/DD. I'd set up an artist whose album names sort differently from their ids and assert that each album gets its own art. I'd list mixed items where only the first has a thumbnail and assert the rest get null. And I'd check that the existence and file-exists helpers leave no open cursors, perhaps by running with StrictMode leaked-closable detection.